On the e-mail code sign-in screen, the verify button (textFive) behaves backwards. It dims and disables itself once every code box is filled, and lights up while boxes are still empty. Users cannot submit a complete code. The button should be usable only when the code is complete.

Right now OtpInputListenerImpl's onOtpComplete sets textFive to alpha 0.5f and isEnabled false. onOtpChanged sets it to alpha 1f and enabled. The two bodies are simply swapped, and the class comment describes the same wrong behaviour. I fix it by swapping them back: onOtpComplete enables the button at full opacity, and onOtpChanged dims and disables it. I also rewrite the comment. I don't want to add a separate length check in the activity. OtpView already tells complete from incomplete through these two callbacks, so the listener is the right place.

One edge case depends on call order. I'm inferring that OtpView probably calls onOtpChanged on every edit and onOtpComplete only after the last box fills. If it ever calls onOtpChanged after onOtpComplete for the same edit, the button would end up disabled, so that order still needs a look. A test should fill each box of the code and then check that textFive is enabled. Tapping it should then carry the flow through to Home.